The sales screen's image preview action still opens the picture preview through the old class name. That class has been renamed in the `com.lorvanex.pic` package, so this file no longer compiles. Tapping preview on a sales item should open the same preview screen as before.

When a preview is requested, `SalesDataBridge` fills `extIntentPreview` with the item id and mode 4. It takes the context from `binding.rootLayout` cast to `ConstraintLayout`. It then starts an activity intent aimed at `PicturePreviewActivity`, passing the parameters as the "intent_parameters" extra. The preview activity in `com.lorvanex.pic` is now called `PRW`, so both the import and the class literal in the intent point at a name that no longer resolves. I'm keeping the change to those two references. The extra key, mode and item id stay exactly as they are, so the receiving activity reads the same payload.

Other places in the project probably reference the old name too, and I still need to search for them. The manifest entry for the activity also needs to match the renamed class, or the start will fail at runtime. A test should check that the started intent targets `PRW` and carries the "intent_parameters" extra with mode 4 and the chosen item id.